The pay-part amount field crashes the screen when its text isn't a parseable number, for example a lone "." or "-". Instead of crashing, such input should count as "amount not filled" so the pay button updates and the user can keep typing.

Right now PayPartPriceWatcher treats empty text as not filled. Any other text goes straight to Float.parseFloat, and the result is compared against usableMoney and unpaidMoney. An equal value passes, a larger one fails. Partial input such as "." or "-" makes parseFloat throw NumberFormatException, which escapes the text watcher and probably brings the app down. The empty check only covers one of the inputs that can't be parsed.

I'll wrap the parse and the comparison in a try and catch NumberFormatException, setting moneyFilled to false there. I could pre-validate with a regex, but it would never quite match what parseFloat accepts. Catching the exception keeps the parser as the single judge. updatePayButton still runs afterwards, so the button turns off. Tests should cover "." and "-", which must leave moneyFilled false with no throw, and the existing boundaries: with usableMoney 100 and unpaidMoney 80, 80 is accepted and 90 is not.